The app-open ad loader's callback has an empty `onAdFailedToLoad` override that does nothing when a load fails. It is dead code and pulls in an import used nowhere else. The loader should be trimmed to only the handling it actually does, with no change to how ads load or show.

In AppOpenManager, the load callback for the AppOpenAd shows the ad on success: it sets a FullScreenContentCallback and calls appOpenAd.show(currentActivity). Beside that sits an onAdFailedToLoad(LoadAdError) override whose body is empty. It adds nothing, and it is the only reason LoadAdError is imported. I'll delete the override and the import. On a failed load nothing happens now, and nothing will happen after. I'm not adding logging or a retry, because that would change behaviour, and the goal here is only to clean up.

One thing to check before deleting: the base load callback must give onAdFailedToLoad a default implementation. If it is abstract in the SDK version the project uses, the anonymous class stops compiling. A build will show that. No other code changes should be needed. For tests, I'd confirm that a failed load still leaves the app in the same state and throws no crash, and that a successful load still shows the ad.